The database readers for project files (the MS Project database baseline loaders, the Primavera and MPD readers) each call into their shared base class and value converter through different, overlapping method names. The shared reader API is being unified so every reader uses one set of names for the table query, schema lookup, value conversion and row selection. The assignment baseline loader still uses the old names and will not build against the unified base. It needs to be brought in line, keeping the assignment baselines it loads exactly as they are today: same columns, same types, same rows.

The assignment baseline loader extends MspDbReaderBase. Its getTableName fills an encoded format template with the stored query and getQualifiedTableName(). Its readRow gets a ValueConverter2 from getDataSource() and calls convert for each column: GUID as String with code 25, baseline number as Integer with 17, start and finish as DateTimeValue with 2, work as Duration with 44, cost as CostValue with 39 and amount as Double with 40. load() runs executeQuery(createProjectQuery()) and then applyBaselines(). These are the old base-class names. The sibling readers are moving to the unified API at the same time. BaselineLoader2 swaps getQualifiedTableName for getSchemaName and convert for convertTo on a ValueConverterBase. The Primavera and MPD readers are rebased onto AbstractDbReader and use getTableName, getDataSource and selectWhere. So this loader breaks unless it follows.

The change is mechanical. I take the converter as ValueConverterBase, call convertTo with the same type and code arguments, put getSchemaName() into the table-name format and load rows through selectWhere. I could keep thin compatibility aliases on the base class so the loader stays untouched. But the other readers are being renamed outright, and aliases would leave two names for each operation, which is the inconsistency this work removes. I keep every type code and every post-conversion call exactly as it is: copy() on dates and cost, Clone() on work. That way the values stored in the row do not change.

Two things need a check rather than an assumption. First, getSchemaName must supply the same piece of text the format template expects where getQualifiedTableName used to. BaselineLoader2 makes the same swap, which suggests they line up, but the base class should confirm it. Second, selectWhere must return the same row collection that executeQuery did, run readRow per result row in the same way and surface SQLException the same way, because applyBaselines uses rows directly. Any other MspDbReaderBase subclasses still calling the old names also have to move.

A test should load a database project that has assignment baselines and check that each assignment's baseline number, start, finish, work, cost and amount match what was read before the rename. It should include null date and cost columns, because copy() and Clone() are called on the converted values. It should also cover more than one baseline per assignment, so the baseline-number mapping is exercised.